On the customer list screen, if reading the server response fails, the user gets no feedback: the error is only logged. Also, once the "no record" text has appeared, a later successful load with data leaves it visible on top of the list. The screen should hide the text when data arrives and tell the user when the request fails.

In onResponse of Product_List_Activity, the progress dialog is dismissed first, and then the body is parsed inside a try. The status code is compared as the string "200". A non-empty list makes expenseListView visible and sets a CustomerList_Adapter. An empty list shows noTxtRecord. Nothing ever sets noTxtRecord back to GONE, so after an empty or failed load it stays on screen even when data comes later. The catch only calls printStackTrace. A null body or a missing field therefore fails silently: the dialog is gone and the screen looks unchanged.

I'll hide noTxtRecord in the branch that has data. In the catch I'll show a snackbar with AppUtils.REQUEST_FAILED, the message I'll also add to the other list screens for the same case, so failures read the same across the app. I'll reword the comment so it no longer says the exception is only logged. A test should check two things: a null body shows the failure snackbar, and a load with data after an empty one hides the no-record text.